The clipboard translation service is hard to read. The fields holding the raw network responses have names that suggest status flags rather than JSON text. The floating result window's layout parameters are built in a roundabout way: a flags value is passed to the constructor and then silently replaced on the next line. The code should say plainly what it holds and does, so the detect, language-list and translate flow and the overlay setup can be followed and changed safely. Behaviour must stay exactly the same: the same translations and the same non-focusable popup.

Today the service keeps two string fields, data_OK and translate_OK, and the names read like booleans or status codes. They actually hold raw response bodies. data_OK first receives the language-detection response. In the DETECT_OK branch it is parsed with JsonUtil.parseDetect and then reused for the supported-language list. That list comes either from the SP_LANGUAGE preference or from the getTranslateLanguage request, whose onSuccess stores it and posts SUPPORT_LANGUAGE. translate_OK receives the translate response that TRANSLATE_OK parses. I rename these to dataJson and translateJson, which makes it obvious that each is JSON text waiting to be parsed.

I keep the single shared field for both the detect payload and the language-list payload rather than splitting it into two. Splitting would be cleaner, but it changes which field each callback writes. This pass is meant to be a pure rename with no change in behaviour. The existing comment in DETECT_OK depends on the ordering: the detect response is parsed before the branch overwrites the field. So I update the comment to use the new name and keep it accurate. Every read and write has to move together: the detect callback, the language-list callback, the preference read, the null check, both parseSupport calls, and the translate callback. Missing one would leave a reference to a field that no longer exists, and the compiler would catch that.

The overlay setup is the other confusing part. It declares width and height locals that are both WRAP_CONTENT and a flags local set to 0. It picks flags_Type as TYPE_TOAST on KITKAT and above and TYPE_SYSTEM_ALERT below that, then passes all of these to the LayoutParams constructor. The very next statement overwrites params.flags with FLAG_NOT_FOCUSABLE, so the 0 never has any effect. A reader has to reach the end to learn the real flags. I pass FLAG_NOT_FOCUSABLE straight into the constructor, inline the WRAP_CONTENT values, rename flags_Type to type, and declare params final where it is built. The anonymous touch listener probably captures it, which is why it is final now. The comment about keeping key input and focus with the app underneath moves to sit on the constructor.

The edge case to check is that the resulting params are identical. The constructor stores the flags argument as given, and the later assignment replaced the whole field instead of OR-ing into it. So passing FLAG_NOT_FOCUSABLE directly gives the same value. The SDK branch and PixelFormat.TRANSLUCENT stay as they are. The isClip handling, the detectFull fallback and the rest of the flow are untouched.

The same kind of tidy-up goes with this in the helpers the service calls. In LocalUtils, getLocalLanguage returns the locale language directly instead of through a temporary. In isPackageForeground, the misspelled isForegroud becomes isForeground and the loop variable postInfo becomes processInfo. In DbHelper, a duplicated daoConfig null check nested inside an identical one is dropped. None of these change what is returned.

Since nothing should behave differently, a test should pin down the observable results. The overlay's LayoutParams should have WRAP_CONTENT for both dimensions, flags exactly equal to FLAG_NOT_FOCUSABLE, the type chosen by SDK level, and a translucent format. A clipboard change should still go from detect to the language list to translate, with the detect payload parsed before the list replaces it. This should hold both when the preference is cached and when the list must be fetched.